Firmware version checks after login treat the version as plain text, so a NAS on firmware "10.0" or later is judged older than "4.2.0". Non-admin users on such devices get the "not admin" dialog and no task starts. When Download Station is missing or disabled, they get a generic connection-failed toast instead of the specific message. Versions need to be ordered by their numeric parts, so newer firmware is recognised as newer.

In AfterLoginNasMachine, two branches compare session.getFirmwareVersion() against "4.2.0" using String.compareTo. The existing comment already admits this is a plain string comparison in which "10.0" sorts below "4.2.0". Case 50 blocks non-admins when the version is "below" 4.2.0. The failure branch picks between the Download Station toast and the generic connection toast based on the same check. Both go wrong for major versions of 10 or more whose first digit is below 4, and probably for other multi-digit parts such as "4.10" against "4.2".

I will route both checks through Utility.versionCompare, which compares dot-separated parts as numbers and returns a negative, zero or positive result like compareTo. Its exact behaviour for unequal part counts, non-numeric suffixes and null input still needs a look. I am keeping the existing "<0" and ">=0" senses so the boundary stays the same: exactly "4.2.0" counts as new enough in both places. The null-session guard stays as it is. I will update the comment that documents the string-comparison quirk, and I need the Utility import. A test should pin "10.0" > "4.2.0", "4.10.0" > "4.2.0", "4.2.0" == "4.2.0", "4.1.9" < "4.2.0", and whatever the helper does with "4.2" against "4.2.0".